The shared static field that holds the reader's chosen text color in ReadingSettingsActivity is called `retryCount`. That name is misleading: anyone reading the color-picker handlers in the mantra screens thinks it counts retries. Rename it so it plainly says it is the text color. Behaviour must not change.

In this screen's color dialog handler, a non-empty `newString` is parsed with `Color.parseColor` into `ReadingSettingsActivity.retryCount`. An empty string keeps the old value. That value is then saved under "textColorPref1" and applied to `detailsText`. The field is an int that holds a color, so the name `retryCount` is simply wrong, and even the comment has to explain that it holds the parsed color. ShivDhunActivity, SuryMantraActivity (which uses a static import) and GaneshMantraActivity use the same field in the same way.

I rename it to `textColor` at the declaration and at every use, including static imports and comments. I don't wrap it in a getter or setter; that would be a larger change, and this is a rename only. The preference key "textColorPref1" stays as it is, so colors users have already saved still load. The compile is the main check. I should grep for leftover `retryCount` references in the files I haven't touched yet. A test should confirm that picking a color still saves it under "textColorPref1" and still sets it on the text view.